Every Robolectric end-to-end test class (sign-in, sign-up, club invite, push, reset password and others) repeats the same setup. A @Before method starts the club server from a JSON fixture, grabs the application, and marks the privacy policy as shown. An @After method stops the server, and some classes also cache the API URL. This copy-pasting is noisy and easy to get wrong. Each test should declare its fixture server in one line, with startup, policy acceptance and shutdown handled the same way everywhere.

Right now SignInTest holds a ClubServer field. Its startServer method calls StartApp.serve on "src/test/resources/signin-data.json", casts RuntimeEnvironment.getApplication() to SyvonexApplication, and calls PrivacyPolicyPreferences.Companion.create(app).markPrivacyPolicyShown(). stopServer calls server.stop(). SignUpTest, ClubInviteTest, PushTest and ResetPasswordTest carry near-identical blocks, and some also cache apiUrl from the component's ApiHelper. Each new test class would copy this again. I want a JUnit rule, StartApp.Server, built with the fixture path. It gets a fluent policyAccepted() switch, because not every test will want the policy marked, and an apiUrl() accessor so tests stop keeping their own copy. A rule ties teardown to the test lifecycle, so the server stops even when a test fails. That is better than a base class, which would force inheritance on classes already annotated for Robolectric.

In this class the @Rule field replaces the lifecycle methods. The app field becomes final and is set at construction, which is probably fine because Robolectric builds the application before it instantiates the test. I still need to confirm that for this runner. The rule's before must run after the application exists, since marking the policy needs it. The imports for PrivacyPolicyPreferences, ClubServer, After and Before go away. The other test classes that cached apiUrl switch to server.apiUrl(). The existing tests are the check: sign-in must still reach NavigationActivity without a policy prompt, and the server must still stop between tests.